If the activity is paused again while the resume cover is still visible, the new frame capture recycles the bitmap the cover is drawing. The cover then shows a recycled bitmap, which can crash or draw garbage. The frame on screen must stay valid until the cover is dismissed.

Today, when captureWindowFrameAsync succeeds, replaceMemoryFrame installs the new bitmap as memoryFrame. It recycles the previous one whenever it is non-null, not the same object and not already recycled. After a restart, though, the resumeCover ImageView is shown with that previous frame and stays VISIBLE until it is dismissed after resume. A second pause in that window triggers a capture, and the frame the cover is still drawing gets recycled.

The simplest guard is to skip recycling while resumeCover is VISIBLE and leave the old bitmap to the garbage collector. Tracking which bitmap the cover holds, or recycling later on dismissal, would add state for little gain. The ownership comment in captureWindowFrameAsync needs to reflect this exception. The test restarts, checks the cover is visible, pauses again and idles. It then asserts that the BitmapDrawable's bitmap is not recycled, and that the cover still goes GONE after resume.